Toast calls across the listen-class screens pass bare integers (-1, 0, 1, 2) to pick the toast style. Nobody can tell from the call site whether a toast shows as an error, a notice, a success or plain text, so messages are easy to misclassify and hard to review. I want every toast call in the material-show screen, and the sibling classroom screens, to state its style by name. What each toast looks like today should not change. This is a readability cleanup only.

In MaterialShowActivityV6 every toast goes through TipUtils.showToast(context, type, text), and the type is a literal. I see four values used: 0 for things like "您不是本班级学生" and "请先加入小组", 1 for most status notices around screen projection, signing in and grouping, 2 for the "加入…成功" message in disposeJoinGroup, and -1 for the "教师共享了%d份资料" notice in disposeFileDownload. From the usage, 0 reads as error, 1 as notify, 2 as success and -1 as no icon. None of that shows at the call site, which is the real problem. A reader has to open TipUtils to learn what 1 means, and a typo such as 1 in place of 2 compiles with no warning.

The fix is to give the four values names on TipUtils, as ERROR, NOTIFY, SUCCESS and NONE, and to use those names at every call. I still need to look at TipUtils to see whether it already has such constants or switches on raw ints inside showToast. Either way, the constants must keep exactly the current values: ERROR = 0, NOTIFY = 1, SUCCESS = 2, NONE = -1. That way showToast's signature and behaviour stay as they are, and each call site renders exactly as before.

I considered changing the parameter to a Java enum, or to an annotated @IntDef, instead of plain int constants. An enum would break every caller in one go and force a larger edit inside TipUtils. Static int constants are the smallest change that still gives readable call sites, and callers in other modules that still pass ints keep working. An @IntDef annotation could be layered on later if lint checking is wanted.

The replacement has to be purely mechanical. Each 0 becomes ERROR, each 1 NOTIFY, each 2 SUCCESS and each -1 NONE, with no judgement about whether a message deserves a different style. Some choices may look inconsistent once named. "请先加入小组！" is an error in the item-click handler and switchToDebate but a notice in the WhiteBoard scan branch and disposeGroupDiscussScreenProjection. Re-styling any of them is a separate, visible behaviour change and should not slip into a rename. The same rule holds in the other activities: MaterialShowActivity, ClassQuestionActivity and ClassQuestionActivityV6 get the same literal-to-name swap. I should search the whole project for showToast calls with numeric second arguments so no screen is left half-converted. Spacing around the commas varies between calls, so the search should not rely on exact formatting.

One edge case is a call whose type is computed rather than a literal. In the calls I'm touching the type is always a literal, so this doesn't arise here, but the project-wide search should flag any computed cases rather than rewrite them blindly. The other is the order of int constants: if TipUtils compares with ranges rather than equality, the chosen values matter. Keeping the old numbers sidesteps that.

For verification, the build must compile with no numeric type left in these files. A small unit test on TipUtils should pin the constants to -1, 0, 1 and 2, so a later edit to the values can't silently restyle every toast. If TipUtils maps type to an icon resource, a test that each named constant resolves to the same icon as its old literal would catch any drift in that mapping too.